Some fragments keep the user's AppPreferences in fields named loadingDialog or progressDialog, so request code reads as if it takes the token and language from a dialog. The name should say it is the user's session, so readers stop getting misled and stop needing explanatory comments.

SearchRequest.getParams builds its form parameters from fragment.loadingDialog.getUserToken() and getLanguage(). In SearchProductFragment, that loadingDialog field is an AppPreferences created in setupViews, not a dialog at all. TransactionRequest and BalanceReportRequest have the same issue with progressDialog, and BalanceReportRequest even carries a comment apologising for the name. Elsewhere, ConversationAdapter already calls the same kind of object session, so that is the name I'll adopt across all of them. I'm renaming rather than adding comments, because a comment fixes one call site and leaves the field lying everywhere else.

The rename touches each fragment's field declaration, every place the field is assigned, and every request class that reads it. I'll delete the BalanceReportRequest comment because it no longer explains anything. Other code that uses these fields still needs a grep. Behaviour shouldn't change. A test should confirm that SearchRequest still sends the token, language, app_view_uid and currentPage values exactly as before.